The leave-cancellation callback and the other request callbacks refer to an unclear nohttp response type, read the body through a method named b(), and call a toast method that do not match the public library and helper APIs. They should build against those APIs and behave exactly as before.

Today CancelLeaveCallback.onSuccess takes an e<Map> from com.yanzhenjie.nohttp.f and reads the body with b(). It passes the body to ResponseHelper.handleStatusMap. When that check returns true, it hides loadingView with setVisibility(8), shows "销假申请发送成功" through ToastUtils.show, and finishes the activity. The cause of the break is naming, not logic. The callback should use nohttp's public Response type, read the body with get(), and call ToastUtils.showToast, which other callbacks such as SignRequestCallback already use. I still need to confirm that RequestHelper.ResponseCallback declares onSuccess with Response<Map>, so the override matches.

I am swapping only the names and leaving the flow alone, including hiding the loader only on an accepted status. The same rename has to go through every callback that implements ResponseCallback: SendCallback, both PublishCallback classes, FeedbackSubmitCallback and the others. In LeaveSubmitResponseCallback, handleResult also becomes handleStatusMap. A test should check both paths. An accepted status map should show the toast and finish the activity. A rejected one should leave the screen open.